The template main fragment no longer compiles against the current editor and utility APIs it depends on. It imports a loading helper and a network utility from packages that have moved. It also calls the adapter, view-model and network check in forms those classes no longer expose. The fragment has to build again and behave as before: refresh the current tab, pick the tab that matches the material's type, and show "No network" on retry while offline. Until this is fixed, the editor module cannot be built.

Right now `TemplateMainFragment` imports `showLoading` from `loading` and `NetworkUtil` from `network`. It also uses four older member forms: it calls `adapter.getFragments()?` in `refreshCurrentTab`, reads `editViewModel.materialValue?.type` in `findTemplateIndex`, calls `adapter?.setSelectedPosition(index)` when categories load, and checks `NetworkUtil.isNetworkAvailable(RuntimeInfo.sAppContext)` in the retry listener. Neighbouring code is moving the same way. The loading extensions now come from `app.ui`, and the editor view model is reached through `getMaterialValue()`. That suggests the helpers this fragment depends on were relocated or re-declared, so these references no longer resolve.

The fix is to adapt the call sites to the APIs as they stand, not to add shims that bring back the old names. I import `showLoading` from `app.ui` and use `NetworkUtils.isConnected` from `tv.athena.util`, which sits beside the `RuntimeInfo` and `ToastUtil` imports already there. The adapter now apparently exposes `fragments` as a property and `selectedPosition` as a settable property, and the view model now exposes `getMaterialValue()` as a method. Because `fragments` looks non-null now, I use a plain `.let` and drop the safe call. I keep the `frags.size > viewPager.currentItem` bounds check as it is. I also keep the order: set `selectedPosition` to the index, then call `setCategories(data)`, so a -1 from `findTemplateIndex` passes through exactly as before.

I still need to confirm two things. First, that `isConnected` means the same as `isNetworkAvailable`, so offline retry still shows "No network" and returns while the retry button stays visible. Second, that `fragments` really is non-null. A good check is that the module compiles, the template tab is chosen from the material's type, and retry while offline still shows the toast.